The time-picker binding exposes its six wheels only as yearPicker, monthPicker, dayPicker, hourPicker, minPicker and secondPicker. The data-binding compiler names fields after the layout ids, so code that uses those names finds no fields. The wheels need to be reachable under both sets of names.

WidgetTimePickerViewBinding takes the six WheelView arguments by position and assigns them to fields ending in "Picker". Code written against the generated binding expects fields named after the layout ids, which are day, hour, min, month, second and year, and those fields do not exist. Renaming the current fields would break callers that already use the Picker names. So I am keeping those fields and adding a @NonNull final field under each id name. In the constructor, each id field gets the same argument as its Picker field, which makes the two names aliases for the same view. The same approach is going into the other binding classes that have this mismatch.

The class comment warns that the arguments bind by position and that all six share one type. A swapped assignment still compiles and puts the wrong column on screen. That makes the pairing the main risk: day must take dayPicker, min must take minPicker, and so on. A test should build the binding with six distinct wheels and check that each id field is the same object as its Picker field.